The publish dialog's media selection cap is currently set from the app's release channel identifier. The cap therefore has nothing to do with how many items a user should be allowed to attach, and it varies between builds. The limit should be a fixed nine items on every channel.

Right now `maxSelectCount` in PublishDialog is initialised from `ReleaseConfig.channelId`. That field is a build or distribution identifier, not a selection limit, so the number of media items a user can pick changes with whatever channel the APK was packaged for. Depending on the channel value, it could be absurdly large, or zero, or otherwise wrong. The intended cap is nine. I'll make it the literal 9.

That is the only use of `ReleaseConfig` in this class, so its import can go too. `maxSelectCount` is public and static, and other code may reassign it or read it. That probably includes the adapter or media picker. Those call sites still need a look to confirm they treat it as a plain upper bound. A test should check that the dialog allows selecting up to nine items and blocks a tenth, whatever the channel configuration is.